The survey list screen fetches fresh applications from the server and saves them, but the visible list keeps showing the old entries until the screen is reopened. After a refresh, the list should show the newly loaded applications right away, so users don't act on stale data.

When the response arrives, the code assigns response.body() to DhaaranaAdhikaarAcivity.surveyDataResponse, stores its getResponseMessage() list in SQLite, and calls adapter.notifyDataSetChanged(). That assignment replaces the whole response object, so getResponseMessage() now returns a different list. The adapter was built earlier with the previous list and probably still holds that reference. Notifying it just redraws the same old rows, which is why nothing changes on screen.

I could instead mutate the adapter's existing list with clear and addAll. But that needs a setter on SurveyListAdapter, which I'd still have to check for. It could also affect the comparison above, which still reads the previous value. Building a new SurveyListAdapter with the new list and setting it on lvFarmerDetails avoids both problems. One cost is that any scroll position or filter state in the old adapter is probably lost, which seems acceptable after a reload. A test should load data that differs from what is cached and check that the list shows the new rows without reopening the screen.